Several screens that load the user's custom keyboard background image open an input stream to the image URL and decode it, but never close that stream. Each preview or render leaks an open stream. The stream should be released after decoding, whether decoding succeeds or fails.

In the font colour fragment, the code sets `bitmap` by calling `BitmapFactory.decodeStream` on `new URL(url).openConnection().getInputStream()` inline. That stream is never referenced again, so nothing closes it. The same one-line pattern appears in the button fragment, the font style fragment, the key sound fragment, the theme adapter and the theme activities. Each time a theme is shown, a stream stays open until garbage collection gets to it, which can exhaust file descriptors when the user reopens the screens. `decodeStream` does not close the stream it reads.

I'll fix this with a try-with-resources around the stream, nested inside the existing IOException catch. A hand-written finally block with a null check would add noise for no benefit. Behaviour on failure stays the same: an IOException from opening or closing the stream is logged, and if opening fails the bitmap stays null. That null still flows into the drawable below, which this change leaves alone. The same edit goes into every sibling site, and each needs a `java.io.InputStream` import. A test should check that the stream is closed after both a successful and a failed decode.